Tapping the terms-and-conditions link on the login screen opens only the raw string resource as a URI. The link should open the terms page on whichever backend the app's base-URL setting points to. That way testers and other environments get the matching page instead of a fixed or broken address.

Today TermsClickableSpan.onClick in the login flow parses R.string.terms_and_conditions straight into the ACTION_VIEW intent. It then opens a chooser only if resolveActivity finds a handler; otherwise the click does nothing. The resource alone is not a complete address for the configured server. The app already has a base-URL setting reachable through NetworkManager.getBaseUrl, which takes a context. So I will prepend that value to the resource and let the resource act as the path. I do not want to hard-code a full address into the resource or keep a second copy of the host, because both would drift from the network setting.

The reset-password flow has its own TermsClickableSpan doing the same parse, and it needs the identical change using the host activity from ResetPasswordFragment. Whether the base URL ends with a slash and the resource starts with one still needs a look, so the join probably gives exactly one separator. The resolveActivity guard stays as it is. A test should tap the terms link, ideally reaching the screen through the new launch helper, and check that the started intent's data equals the base URL followed by the resource.